In the menu activity, double-pressing Back to exit does not always close the app. When the events screen's fragment entry is still on the back stack, the second press pops that entry and leaves the user in the app. The second press within the two-second window should reliably close the activity in every branch of the back handling.

The back handler in MenuActivity uses a double-press-to-exit pattern. If backPressed plus 2000 is greater than the current time, it calls super.onBackPressed(). Otherwise it shows the double_press_exit toast. The same check appears in three branches. The trouble is that the default Back does more than close the activity: it first pops the fragment back stack. So if the events screen's transaction is still on that stack, the "exit" press just reveals a fragment. The user then has to start the double-press over.

Calling finish() directly in place of super.onBackPressed() in all three branches makes the exit path do what it claims. I'd rather do this than clear the fragment back stack first, because that would change which screen is showing before the app closes. I'll also extend the existing comment to explain why finish() is used.

The toast branch and the 2000 ms window stay as they are. A test should pin down one case: with an events fragment entry on the back stack, two presses within the window finish the activity rather than pop the fragment.